The video editor's overlay screen has no complete way to get at its views. Code that drives it already needs the panel shown over the player, the controls panel beside the actions, the intensity row and its seekbar, the loading indicator, the timeline and effects containers, and the trailing action view, but the editor binding has no slots for them. There is also no single place that inflates view_video_editor and hands back a ready binding. Every caller has to line up dozens of views by position, and a slip quietly binds the wrong view. A missing view should fail loudly and name the view.

Right now VideoEditorBinding is a plain holder. Its constructor takes about fifty views by position and copies each into a final field, ending with the whole EffectItemBinding. Its own comment warns that arguments bind by position and that many neighbours share a type: three RecyclerViews (filters, stickers, clips), several seekbars, TextViews and AppCompatImageViews. A shifted argument still compiles and binds the wrong view, and nothing checks for null. The overlay code wants overlayPanel and controlsPanel from the binding, and the effects panel needs an intensity seekbar, but none of these fields exist.

So the need has two parts. First, the binding has to grow eight fields: overlayPanel and timelineContainer and effectsContainer as FrameLayouts, intensityControl and controlsPanel as LinearLayouts, intensitySeekBar as an AppCompatSeekBar, loadingIndicator as a ProgressBar, and trailingActionView as an AppCompatImageView. I append them after effect, both in the constructor and in the assignments, so the existing order stays put. Second, building the binding should not be left to each host. The new EditorOverlayView wants to inflate view_video_editor into itself and get a binding back in one call.

I could let EditorOverlayView look up each view and call the constructor itself, but then the positional mapping lives away from the signature it must match. That is the failure the comment warns about. Instead I put a static factory next to the constructor. It looks up every slot but the spare ones by its R.id.videoEditor* id, in the same order as the parameters, so a reviewer can check both in one file. EffectItemBinding is built from the videoEditorEffect view with its own bind. The spare slots (spareImage through spareImage6, and spareLayout) are not kept in the layout, so they get null rather than a lookup that would always fail. Those fields will therefore be null after binding, and code that reads them still needs a look.

The lookup goes through a small generic helper. It calls r1_2.y(id, root), whose name is unclear but which takes an id and a root. If that returns null, the helper reports through ErrorReporter.fail with the view's resource name from getResourceName. That way a layout edit that drops or renames an id is easy to trace. The cast to T is unchecked. A view whose id exists but whose class differs from the slot will fail at the assignment in bind with a ClassCastException, not with the resource-name message. I also need to confirm that ErrorReporter.fail really throws. If it only reports, the helper falls through and returns null, and the binding holds a null field after all.

Other places have to follow. The overlay actions reach the binding through editorOverlayView.L and read actionsView. They should go through the view's binding getter and use the existing actions field, since that is the EditorActionsView slot. Every other call site of the long constructor now fails to compile because of the new arity. That is welcome: each one has to be moved to the factory or given the eight new views on purpose. The layout itself must define all the videoEditor* ids used here. I still need to check that videoEditorOverlayPanel, videoEditorIntensitySeekBar, videoEditorTrailingActionView and the rest exist with matching view classes.

A test should inflate view_video_editor, bind it, and check that each field is the view whose id matches its slot. It should press hardest on the same-typed neighbours: filters, stickers and clips, and the volume, speed, opacity and intensity seekbars. It should check that the spare fields are null and that effect wraps the videoEditorEffect view. It should also check that a layout missing a required id fails with a message that includes that id's resource name.